In a comment, tapping or long-pressing the body text does nothing unless the finger lands on a link or spoiler. The same gesture just beside the text works: a tap acts on the comment (in the post view it folds the comment's replies away), and a long press opens the comment's menu. Since most of a comment's area is its text, this makes comments feel unresponsive. A tap or long press anywhere on a comment's text that is not on a link or spoiler should behave exactly like one beside the text. Taps and long presses on links must keep working as they do now.

Right now the text view gets a touch listener that records where it was pressed, and a long-click listener. The long-click listener reads that position, finds the URLSpan under it, and hands the URL to the LinkListener. When there is no link there, or the listener declines, it returns false, and nothing else happens. Because the text carries links, the view takes the whole touch sequence itself. So a plain tap or a long press on ordinary words never reaches the comment row's own listeners, even though the same press on the row's padding does.

I can't just make the text stop taking touches, because links and spoilers still have to respond. Wiring each holder's click handler into the text by hand would also work, but every screen that uses the helper would need that. A simpler way is to forward the event myself. When the press is not on a span, I walk up the parents to the nearest view that would handle it and call it directly. For a tap, that is the nearest parent that hasOnClickListeners. For a long press, it is the nearest one that isLongClickable. Using those checks means I don't need to know anything about the holder, and any place that uses this helper gets the behaviour.

So I set a click listener on the text as well. On click, if there is no ClickableSpan at the last touch point, the tap goes to the holder's performClick. Checking ClickableSpan rather than only URLSpan matters, because spoilers are spans too, and revealing one must not also fold the comment. For long presses I keep the link path as it is, including setting the long-pressed tag. When there is no URLSpan, or the listener declines, the press now goes to the holder's performLongClick, and I return its result.

Both listeners need the same "spans under the last touch" lookup, so I pull it into one small helper. It has to cope with text that is not Spanned, which I wrap in a SpannableString. It also has to cope with a missing touch position, where I use offset -1 and presumably get no spans back. A case to keep in mind: a tap on a link still fires my click listener too. The span check is what keeps that from reaching the holder a second time. If no parent takes the gesture, I do nothing and return false, which matches the current result.

A test should open a post whose comment has a reply and a link. It should tap the body on its first word, well away from the link, and expect that comment to collapse. Then it should press on the same spot, let the looper run past the long-press timeout, release, and expect the comment's menu to appear.